When a user leaves one of the ad-supported screens and comes back (profile list, set profile, my work, signature list, image picker), another banner ad gets stacked in the ad area on each resume. Only one banner should ever show, however often the screen is paused and resumed. Stacked banners waste screen space and keep extra ad views alive.

In ProfileActivity the resume path takes rel_ad_layout from R.id.ad_layout, sets it to visible, and builds a fresh local AdView. It sets the size and unit id, loads the request and adds it to the layout. Nothing removes the banner from the previous resume, so every pause/resume adds one more child, and the old AdView is never destroyed. I plan to keep the AdView in a field. On each resume I destroy the previous one if present, clear the layout with removeAllViews, and then add the new one. I prefer this to building the banner once in onCreate because the visibility flag may change between resumes, and the rebuild on resume is probably intentional. The same pattern probably repeats in SetProfileActivity, MyWorkActivity, SetSignatureActivity and MultiImagePickerActivity, and each still needs a look and the same treatment.

The test needs the flag GOOGLE_PLAY_STORE_USER_ONLY set to true so the banner path runs. Background tasks should run inline through ShadowPausedAsyncTask.overrideExecutor so the activities set up fully. A small generic helper builds each activity with the "type" extra, pauses and resumes it, and counts the children of ad_layout. For every one of the five screens the count should be exactly 1, not 2.